When a user reads the program back from a controller card, the editor should store it as a new display and then show it. The display currently open must stay as it is. The imported display should keep the same partitions and subtitle text that were on the card. Nothing checks this path today, so a change to the card file format or to the import could quietly lose content or overwrite the user's current display. I want this behaviour pinned down by a test that uses a realistic card file, not a hand-made one.

The activity test already drives the editor through `field(...)`, `program()`, `idle()` and `waitFor(...)`. It covers editing and the simple-file flow but not the read-back result. The read-back arrives through `onActivityResult` with a `SaveData` under the "ReadDisplayResult" extra. That object holds a file path and a `DeviceState` whose `Packet` gives the card's width and height. These types live in a package oddly named `R`, which is unclear but is what I have to import. I use request code 12 on the assumption that it is the read-display request. I still need to check that it matches the activity's constant.

I don't want to hand-craft a program file. Instead I generate it with `ProgramSender.writeAll` from the current display, the same path the send job uses. That makes this a real round trip: if the sender's format and the importer drift apart, the test fails. First I edit the subtitle partition to "Sale". I then wait until its `Bitmap/0.png` exists and `needsRedraw()` reports true, so the written file carries rendered content and no stale state. I also assert that the written length is positive, so an empty file can't pass by accident. The packet dimensions come from the display model so the import doesn't reject the file or rescale it.

After delivering the result, I confirm the latest dialog with `dlg_positive`. The import probably asks before creating a display, which still needs a look. The test should pin down that the display list grows by exactly one. It should also pin down that `currentDisplay` is no longer the original object, which shows the editor now shows another display. Finally, the shown program should have two partitions, with the second being a `SubtitleElement` whose text is "Sale".